The Visitor callback interface is still shaped around the old style-visitor pass. It takes a visitor context, a style state and style entries. SvgRenderer needs one callback per SVG node that renders into the visual element tree, given the view size and the current render size. The interface should describe that contract instead.

Right now Visitor declares visit(SvgNode, VisitorContext, StyleState, StyleEntry[]), which ties it to the style-pass types. The renderer works differently. It walks nodes and draws each one into a ShapeElement tree, using the view Dimension and a FloatSize for the current render size. The size is passed as a one-element array, probably so a callee can replace it for the caller. Sibling code is moving size types onto FloatSize from the shared geometry package, so the new signature should use FloatSize and Dimension from that package and not an older size class. I am replacing the method rather than adding a second one, so the interface stays a single-method callback that SvgRenderer implements. I am also updating the Javadoc to match.

Every implementer and caller of visit has to move to render, and the context and style imports go away. I still need to check which classes implemented the old visit and whether VisitorContext is used anywhere else. A test should pin down that a render call through the interface reaches the node and lets the size array element be updated.